The close-button tracking call in the rolling banner layer still builds its log parameters from the old `unnamed.ReactingLogParams` class and its `Target` nested type. The reacting logging should use the shared reacting DAO parameter holder, as the other screens are being moved to, so that every call site sends the same parameter shape.

Right now `SCRollingBannerLayerFragment` imports `ReactingLogParams` from the `unnamed` package. The "레이어_닫기" close action builds its target as `ReactingLogParams.Target("text", "", "")`. Other call sites use other nested names for the same three-field target (`ReactingLogItem`, `TargetData`, `Detail`). The holder is moving to `com.talmetec.reacting.dao.ReactingInfoHolder`, whose single nested type is `UnitInfoHolder`.

I alias the import as `ReactingLogParams`. That keeps the `sendReacting` call unchanged apart from the nested type name, and it matches how the sibling Kotlin files are being migrated. The alternative is renaming every reference to `ReactingInfoHolder`, as `BrandViewHolder` does, but that touches more lines for no gain. The arguments stay the same: "text" and two empty strings, so the logged payload should not change. It still needs checking that the `sendReacting` overload taking an extra `LogParam` accepts `ReactingInfoHolder`. A test should confirm that the t00060 close event still carries unit type "text".